Several small defects on the shop sale payment screen need fixing. The "print receipt" checkbox does not remember its state between visits. It also does not react when toggled. Tapping the verification-code button does nothing. When the Sunmi or card-terminal payment app returns without result data, the screen silently skips the result handling. A missing message type can crash it. When the network request in the background task fails, the user gets no feedback. The screen should restore the print preference, respond to the checkbox and the code button, handle empty terminal results without crashing, and tell the user when the network is poor.

On startup the activity reads the print preference from the "shopsalepay" SharedPreferences under the key "isCheched". That looks like a typo. Whatever saves the preference probably writes "isChecked", so the restored value is always false. I still need to confirm the exact key the writer uses. The class implements the checked-change listener interface, but cb_print is never registered, so that callback never fires for it. I will fix the key and register `this` on cb_print next to the other listener registrations. In onClick there is no case for btn_shopsalepay_yanzhengma, so the verification-code button has no effect. I will add a case that calls getIdentifyingCode() with its own break. I should check that the button itself has a click listener set.

In onActivityResult, the REQUESTCODE_SUNMI branch and the card-terminal branch both return early when data is null. That skips the resultCode switch, so a cancel or failure from the external app is never handled. The terminal branch also calls msg_tp.equals(...), which throws if the extras lack "msg_tp". I could add null checks at every use. Replacing a null intent, or one with null extras, with an empty Bundle is simpler. Then keySet iterates over nothing, getString returns null for every key, and the switch still runs. Writing the comparisons as "0210".equals(msg_tp) and "0310".equals(msg_tp) makes a null message type fall through instead of crashing.

There are edge cases. With an empty bundle, traceno and the other fields are null. The code further down in both branches needs a look to make sure it handles null strings, such as values passed to setText or parsed as amounts. The pay dialog is dismissed before the null check, which is fine either way.

The background task's doInBackground catches Exception and only prints the stack trace. doInBackground runs off the main thread, so I will show the toast "您的网络不佳，请检查连接是否正常" through runOnUiThread, with the application context. A Handler would also work, but runOnUiThread is the least code here.

Tests should cover these cases:
- the print checkbox state survives reopening the screen;
- toggling it triggers the listener;
- the code button calls getIdentifyingCode;
- onActivityResult for either request code with a null intent, and with an intent that has no extras, does not crash and reaches the resultCode handling;
- a terminal result without "msg_tp" takes neither the 0210 nor the 0310 path;
- a thrown network exception in the task shows the toast.